The DFU tests reach their screens by clicking side-menu entries directly, with no login role and without opening the menu, through paths that are no longer valid. The DfuCam test even goes through the Device reset page. Both tests should open the unprovisioned-DFU and DFU cam screens straight away, so that they check DFU behaviour rather than menu wiring.

The unprovisioned-DFU test currently launches the app and calls performClick on left_menu_unp_dfu, then takes whatever activity app.run(500) returns. The provisioned test clicks left_menu_device_reset, then btn_dfu_cam on the page that opens, then runs again to get the cam. Other tests being reworked now treat the side menu as role-dependent. MainScreenTest's menu test keeps only four entries, and ResetNodeActivityTest reaches its page through Tap.menu. So these click paths probably no longer lead to the DFU screens, and the reset page's DFU cam button may not be something the test should depend on.

I'll use the same open-by-class route the restore test uses, mesh.open(DfuCamPageActivity.class, 500), and app.open(DfuUnprovisionActivity.class, 500) in the AppRunner case. That keeps the 500 ms waits. Opening by class still returns the activity, so the later steps stay the same: the beacon switch toggle, btn_provisioned, rv_provision_list. The unprovisioned case still needs app.launch(6000) beforehand so the app is up.